Calls to JceInputStream and JceOutputStream in GetPhotoInfoRsp use single-letter method names such as g, j, k and q. This makes the serialization logic unreadable and hard to audit. Maintainers want the calls to use the descriptive read/write names, consistent with the other Jce structs.

Right now readFrom pulls stPhotoInfo with inputStream.g against cache_stPhotoInfo at tag 0 and bHasLike with inputStream.j at tag 1, both optional. writeTo emits the photo with outputStream.k only when it is non-null and always emits bHasLike with outputStream.q. The opaque names hide which overload handles a struct and which handles a boolean. The same cleanup is going through the sibling response and request structs, so this file should follow the shared naming: read for both fields, and write for both outputs.

Overload resolution has to land on the same behaviour. The struct read still casts to PhotoItem and passes the cache instance. The boolean read passes this.bHasLike as the default. The null check on stPhotoInfo stays as it is, and tags 0 and 1 and the required=false flags are unchanged. A round-trip test should check that a photo with bHasLike true survives. It should also confirm that a null photo is skipped while bHasLike is still written.